A WebViewConfig built without a status bar color does not survive being written to a Parcel and read back. Later fields such as the toolbar status come back wrong, and anything written after the config in the same parcel is misread. The round trip should return the same config and leave the following data intact.

WebViewConfig is parcelable. The way the toolbar status and the data after it go wrong points to a probable cause: writeToParcel and CREATOR.createFromParcel disagree about the status bar color when it is unset. Perhaps the writer skips the field, or writes a different type or a nullable form, while the reader always consumes a value. Either way, every field after that point shifts. I still need to check both methods field by field to confirm which side is out of step. I want them strictly symmetric: the same fields in the same order, with an unset color encoded in a way the reader can always detect. A special case just on the reading side would not do that. It is also worth checking whether other optional fields have the same problem.

The test builds a config with a url, a non-ASCII title ("帮助") and toolbarStatus 2, and leaves the status bar color unset. It writes the config, then writes the string "next" after it, rewinds the parcel and reads the config back. It asserts that getToolbarStatus is 2 and that the next readString returns "next". The trailing string shows the reader consumes exactly what the writer wrote, no more and no less.